The picker presenter's callback methods have misleading parameter names. What they call `id` is really the picker type, and the two int arguments are labelled the wrong way round. Since both are ints, the compiler cannot catch a swap. The names should say what each argument actually carries.

In NextGenPresenter, sendOnClickListener and sendOnValueChangeListener take an int named `id`, then the value, then an int named `position`. sendOnShowPicker and sendOnHidePicker take an int named `id`. CallbackNextGenPicker is being relabelled at the same time: its doc now says picker events carry the picker type. Its click and value-change methods read position first, then value, then type. The presenter signatures should match that, so a reader of either interface sees the same meaning for each slot. Because the types stay int, String, int, this is only a rename, and no call site has to change.

I could instead reorder the parameters to fit the old names. That would touch every caller and implementer. Since both are ints, a missed call site would compile and silently swap position and type, so the rename is the lower-risk fix. The implementations of NextGenPresenter probably keep their own parameter names. They still need a look, so the labels agree and each one forwards position and type into the right callback slots. There is no behaviour change to test. A useful check is that a click reaches the callback with the entry's position first and the picker type last.